HealthVitalsFragment still reaches the database, the ECG invalidation tracker and the live-data container through short, unreadable members and calls such as h8, f(...).v().d, h(), b.i(...), g and d(...). It also reaches a plain null check through EntityInserter.o. Other screens, such as the ECG fragment, already use the descriptive names for the same objects. This fragment should read and compile against those same names, so the two live-query setups can be compared and maintained together.

This fragment builds a live query on the "ecg_analysis" table. It gets the database from BackupUtils, takes the ECG DAO's database, casts it to AppDb_Impl and pulls out its invalidation tracker. It then checks the table names, takes the tracker's container and wraps everything in a RoomLiveData that is observed with the view lifecycle and a TextObserver. Every step goes through one- or two-letter members. The ECG fragment already does the same thing through getDatabase, getEcgDao, database, getInvalidationTracker, validateTableNames, liveDataContainer and observe. So the problem here is naming and consistency, not behaviour. The variable is still typed EcgAnalysisDao, and that type is in fact the tracker holding validateTableNames and liveDataContainer.

I will switch the import from h8 to LiveDataContainer and rename each call to its descriptive counterpart. In the wear URI path, the call becomes requireNonNullWithMessage with the same message. Because the container's database field can now go straight into the RoomLiveData constructor, the DataSource cast can probably go. I still need to check that the field's declared type really matches the constructor parameter, since the ECG fragment still keeps a cast. The order stays the same, with validation before the container is read, so an unknown table name still throws IllegalArgumentException before any observer is attached. A test should check that the latest-ECG text still updates when ecg_analysis changes, and that the observer is dropped when the view is destroyed.